Several rough edges in the splitter's cut and player screens need fixing. Coming back from the background resets the cut screen and undoes the user's chosen split mode. An unsupported or unreadable video leaves the "Loading..." dialog open. Sharing a saved cut passes a raw file: Uri, which Android 7 and later refuse to hand to other apps. Leaving the player keeps its seek-bar loop running after the screen is gone. Each of these should behave correctly, and the tests should pin that behaviour down so it does not come back.

Today the cut screen does all of its setup inside the VideoView's onPrepared listener. The view prepares again whenever the app returns from the background, so that setup runs a second time and wipes out whatever the user chose. The user may have switched to single split, which hides c_seek, and a second prepare brings custom mode back. In VideoCutActivity I guard the listener with a prepared flag so that only the first call sets the screen up. I prefer this to tearing down and rebuilding state on resume, because the user's choices and any open dialog stay exactly as they were. In the test I pull the prepare step out of cut() into a static prepare(cut, millis) helper. The split test can then tap txt_ssplit, prepare again with 3000 ms, and assert that c_seek is still GONE.

When a video has a duration of 0, the code toasts "Video Not Supported" and calls onBackPressed, but it then falls through into the delayed step that reapplies the right thumb and selects custom mode. It also never closes mDialog. I dismiss the dialog and return right there. The test should check that mode is still "single" after that path, which proves the later step did not run. The onError listener also just returns false and leaves "Loading..." on screen, so it has to dismiss mDialog too. To test that, I start the cut screen directly on the broken file, fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, and check that the latest dialog is not showing. While I am in this class, a failed copy in the save task currently leaves file pointing at the source, so Next opens the original. I set file to null in the catch and toast "Saved Failed" in onPostExecute.

In Video_Player, both share branches build a file: Uri by hand. I switch both to FileProvider.getUriForFile with the "video.splitter.split.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a provider entry and a paths resource that covers the app's folder. I still need to look at whether those already exist. The old test shared a file from the temporary folder, and a provider would probably not map that path. So player() now points ShadowEnvironment's public directory at external storage, as on a real device, and copies the sample into Help.getFolderPath as played.mp4. The test asserts a content scheme, the grant flag, and a path ending in "/Video Splitter/played.mp4".

The player's seekUpdation reposts run every 10 ms and never stops. I clear seekHandler in a new onDestroy and update its comment to say so. onBackPressed also calls super.onBackPressed even after it shows an interstitial, which finishes the screen under the ad. I move that call into the no-ad branch.

For the back test I build the activity with an ActivityController instead of player(), because I need to drive pause, stop and destroy. After that I assert that seekHandler no longer has callbacks for run. This relies on seekHandler and run being reachable from the test package, which I need to confirm.

The player also opens a MediaMetadataRetriever for the thumbnail and never releases it, so I release it after grabbing the frame. That is a small resource fix and does not need a test of its own.